Several places in the level-loading and movement code carry casts that do nothing. Examples are a String cast on a map property that the typed getter already returns as a String, float casts on ints that are about to be added to a float literal, and extra parentheses around a cast. They clutter the code and draw IDE warnings. Clean them up without changing any behaviour.

In the level loader, each wall, coin and floor button reads its "num" map property through obj.getProperties().get("num", String.class). That typed overload already returns a String, so the (String) cast in front of it is noise. I drop the cast and leave Integer.parseInt as it is. That keeps the existing behaviour: it still throws when the property is missing or not numeric. The same cleanup fits the cell-centre arithmetic in Entity, DynamicEntity and Player. There, expressions like ((float) x + 0.5f) promote to float anyway because of the float literal. In Player the cast wraps a sum that already contains nextCellPos[...] * 0.01f, so removing it and flattening the parentheses gives the same value.

I have to check that no cast changes evaluation order or type. In DynamicEntity, currentCellPos[0] + nextCellPos[0] + 0.5f is evaluated left to right. The two ints are added as ints before the float is added. Cell indices are small, so that int sum matches what the float version gives. The extra parentheses around event.getListenerActor() in StartScreen go too. A test should pin the cell-centre result from the comment, cell (2,3) with 32 px tiles and difference (10,0) giving (90,112). It should also check that "num" still parses to the same integers.